Failure results are currently produced and checked through a pair of helpers on the Reports screen class, t_2, and a separate failure type, J1.k_2, instead of Kotlin's own Result. That class is meant to hold the Reports screen, so this wrapping is confusing. It also makes every caller depend on a type that is not the standard library's. Callers that write files, refresh lists, parse the stored profile or resume coroutines should use the standard Result calls directly. The behaviour must stay the same: a PDF save that fails still reports the error message, and a failed parse or load still falls back as it does today.

Right now t_2 exposes U, which forwards to J1.k_2.throwOnFailure, and q, which wraps a Throwable in a new J1.k_2. Consumers then use `instanceof J1.k_2` to tell success from failure. In the Reports screen member h, the PDF save launches WriteBytesJob. When the result is a J1.k_2 it sets the status "Не удалось сохранить PDF. Попробуйте ещё раз."; otherwise it sets "PDF сохранён". The class comment also lists U and q among its members, which is misleading, because neither has anything to do with the screen.

I plan to delete U and q, and to switch every producer and consumer to ResultKt.throwOnFailure, ResultKt.createFailure and `instanceof Result.Failure`. I could keep the helpers and only change their bodies, but then the indirection stays and callers still go through a class that has nothing to do with them. The key risk is a mismatch. If a producer creates a Result.Failure while a consumer still checks for J1.k_2, failures would look like successes. The PDF screen would then say "PDF сохранён" after a failed write. So every pair has to move together: the WriteBytesJob and WriteBytesToUri bodies, PeriodicRefreshTask, the profile JSON parse in ProfileLegalScreen, and the m(...) resume checks in SyncTask, ProfileLoadEffect, ListenEffect, RefreshCategoryJob, StartVoiceEffect and the coroutine in Y1.a_2. I still need to search for any remaining references to t_2.U, t_2.q or J1.k_2 elsewhere in the project. I also need to update the doc comments on t_2 and WriteBytesJob.

Tests should pin down a few things. First, a WriteBytesJob that throws, for example when no output stream is available, must lead to the failure status, and a successful write must give "PDF сохранён". Second, WriteBytesToUri must return false rather than throw when the stream is missing. Third, a corrupt stored profile must still give an empty JSONObject. Fourth, a failed readEntries must leave the current list unchanged.